The push subscription code does not build against the standard Wire protobuf library that the rest of the push module is moving to. It refers to the request builder and to the response-parsing call on WireSDK by names that do not resolve or are unclear. App-token registration should build and parse its messages through readable, resolvable names, so the module compiles and behaves exactly as before.

SubscribeHandler builds its request with RegAppTokenReq.Builder, treating the builder as a nested class. The builder actually lives in the pdu package as its own top-level class, RegAppTokenReq$Builder, which is moving from extending j to extending Message.Builder from com.squareup.wire. The nested reference does not match that class, so I import it and construct it directly. RegisterHandler and TransactionHandler need the same treatment for their builders. On the response side, mRunnGetAppToken decodes the body with WireSDK.getInstance().a(buffer, RegAppTokenRsp.class). That name says nothing about what it does, so I call it parseFrom, which matches the rename in RegisterHandler. I still need to confirm that WireSDK declares parseFrom with the same (byte[], Class) shape.

The behaviour must not move. The totalRead == length guard stays, so a short read still leaves rsp null and is reported as an internal error. The builder chain of appID, deviceID and expire keeps the same fields. A test should check that createGetAppTokenReq output parses back into a RegAppTokenReq with the same appID, deviceID and expire. It should also check that a serialized RegAppTokenRsp goes through parseFrom with retCode and appToken intact.